The view holders behind our home screen cards expose their views through getters that end in a stray "2" (and the odd "3"). In the search card holder this covers the parent layout, input title, backdrop image, banner image and banner. The same pattern shows up in the journey, header, group booking and PNR input holders. The suffixes suggest a second variant that does not exist, which makes the bind code harder to read and invites confusion. I want these accessors to carry plain names, with no change to how any card binds or behaves.

In `SearchModelBase.bindHolder`, the holder's parent `LinearLayout` (`getLParent2`) does a lot of the work. It supplies the `Context`. Its child count decides whether this is a first bind. Each "SEARCH" or "PNR" entry in the section data is inflated into it and added as a row. On a rebind, the same rows are read back from it with `getChildAt` in data order. After that, the tagline goes into `getInputTitle2`. Glide loads the backdrop into `getIvBackdrop2` and the logo into `getBannerImage2`. The logo load has a `BackdropLoadListener` attached, which shows or hides `getBanner2` depending on whether the image loaded. Each getter is a thin wrapper that reads a delegated property at a fixed index of `delegatedProperties`.

Nothing here is broken at runtime. The problem is the names. The "2" suffix on every accessor reads as if there were a first version next to it, and there isn't one. Anyone reading the bind code has to check that `getLParent2` is not some secondary layout. The same noise runs through the journey, header, group booking and PNR input holders, so I'm treating this as one naming cleanup across those holders rather than a fix to a single file.

I'm renaming the methods outright rather than adding plain-named aliases beside the old ones. Aliases would leave two names for every view, which is exactly the confusion I'm trying to remove. The methods are `public final` on the holder classes, so a rename lets the compiler flag every Java call site I miss. The bodies stay as they are. The same delegate is read at the same index: 0 for the input title, 2 for the parent layout, 3 for the backdrop, 4 for the banner and 5 for the banner image. Because of that, the rename cannot change which view each accessor returns.

The direct callers need updating along with the holders. In this file, that means every `getLParent2` use in both the first-bind inflation branch and the rebind branch. In `BackdropLoadListener`, both `onResourceReady` and `onLoadFailed` call `getBanner2` and must move to the new name. The journey, header, group booking and PNR input models call their own holders' suffixed getters and change with them. A few accessors keep their suffixes in this pass: `getGLogo2` here, `getBtnSubmit2` in the PNR model and `getItemView3` in group booking. I'm deliberately limiting scope and will come back to them. Any Kotlin caller that reaches these getters through property syntax, such as `lParent2`, also breaks with the rename, so a project-wide search for the old names is worth doing beyond relying on the build.

I'm not touching the edge cases in the bind logic. If the section has no SEARCH entry, `view` stays a bare `View` and its `findViewById` lookups find nothing, and the same holds for PNR and `view2`. The rebind path still depends on children being in data order, and `refSearchBeacon` can still be left unset. The rename only swaps the names through which those paths reach the parent layout.

A test should show that binding is unchanged under the new names. On a first bind, the parent gets one child per SEARCH or PNR entry. On a second bind, nothing new is inflated and the existing children are reused. The input title shows the section tagline. The banner is shown when the logo loads and hidden when it fails. The other holders should get similar checks: train number, date and name on the journey card, the header title with the toggle hidden when there is no toggle string, and the group booking tagline and action text.